In LevelLoader's static initializer, the per-level ammo table is held in a local array whose name says nothing about what it holds. Readers have to trace how it is used to learn what it means. Give it a name that says what it is, and change no behavior.

The static block builds a local int array of ammo counts, one per level. If the array holds exactly 30 entries, it fills ammoByLevel with entries that map each index, as an Integer, to its count. Otherwise ammoByLevel is set to null. The array is called aInts, a generic name that only says it is an array of ints. So the link to ammoByLevel and to the levels is easy to miss. Renaming it ammoPerLevel makes it read as the source table for ammoByLevel, and the comment about the 30-entry check makes sense without extra work.

This is a pure rename of a local variable. The values, the length check against 30, the loop bounds and the null fallback all stay as they are. Because the variable is local to the static block, nothing outside it can refer to it. A test would only need to confirm that ammoByLevel still maps index 0 to 100 and index 29 to 30.